Activities in the home-secondary module look up their layouts, view ids and drawables through a hand-maintained AppResources holder instead of the module's generated R class. That holder is an extra place to keep in sync, and it hides whether a resource really exists until runtime. QuickFortunetellerReplyActivity and its sibling activities should refer to their resources through the standard generated R class. Both steps of the reply flow should behave exactly as they do now.

Right now QuickFortunetellerReplyActivity calls setContentView with AppResources.Layout.activity_quick_fotuneteller_reply. It passes AppResources.Id.container both when it adds QuickFortunetellerReplyFragment on first creation and when onReplySubmit replaces it with QuickFortunetellerReplyFragment2. The same indirection is in QuickTestOrderActivity, AboutUsActivity, CommentActivity, ConcernedActivity, QuickTestWebActivity and probably other files. I want com.nc.homesecondary.R used directly: R.layout for the content view and R.id.container for the fragment host. Then the build ties each reference to a real resource. The other route would be to keep AppResources and add entries to it, but that keeps a duplicate that adds nothing here.

This is a mechanical swap. The savedInstanceState null check, the add-versus-replace choice, the back-stack flag passed as true for the second step, and the arguments passed through newInstance all stay the same. The layout name keeps its existing misspelling, "fotuneteller", so it still matches the file. I still need to check that the R class of com.nc.homesecondary really exposes container and every layout name being moved. I also need to find any remaining AppResources users before deciding whether the holder can go. A test should pin down that the activity inflates and the first fragment lands in the container. It should also confirm that submitting a reply replaces it with QuickFortunetellerReplyFragment2, with back navigation returning to the first step.